The brainstorm code still relies on the mindmap-specific cell interface mmICell. IdeaCell implements it, and actions such as ConvertToStackedIdeaAction and the grouping methods on StackedIdeaCell accept it. This ties the brainstorm module to the mindmap package for no real reason, since everything it needs is already on JGraphX's standard cell interface. The brainstorm module should depend only on the core JGraphX model types, so that it builds and works without the mindmap package.

IdeaCell extends mxCell and also implements mmICell. ConvertToStackedIdeaAction stores its cell as an mmICell and only calls things like getGeometry on it. StackedIdeaCell.group and ungroup take mmICell children and call insert, remove, setVisible and setGeometry. As far as I can tell, all of these exist on mxICell, which mxCell already implements. So the extra interface adds nothing but a dependency on com.mxgraph.mindmap. The cleanest fix is to drop the implements clause from IdeaCell and use mxICell for every parameter and field that now uses mmICell. The other route would be to keep mmICell and move it into the brainstorm package, but that keeps a parallel interface going for no gain.

Callers need a check. Anything that passes an IdeaCell or a plain mxCell still compiles, because both are mxICell. Code that cast to mmICell, or called methods that exist only on mmICell, would break. I still need to search the project for other uses of mmICell and of the mindmap package, and update them the same way. The Javadoc link in ConvertToStackedIdeaAction must point at mxICell as well. A test should build a StackedIdeaCell, group a plain mxCell child into it, and check that the child ends up hidden with the stacked cell's geometry. It should also check that ConvertToStackedIdeaAction takes its origin from the geometry of an mxICell.